Tests for the audio share screen need the file's real length on the media player, not just on the metadata retriever. Today the test helper only tells Robolectric's metadata retriever how long a file is. A player that loads the file has no length, so a test cannot check when playback ends. The test also cannot check when the play button returns unless it knows the length itself.

Right now knowDuration asks ffprobe for the format duration, rounds it to milliseconds and registers it with ShadowMediaMetadataRetriever under METADATA_KEY_DURATION. It returns nothing. The new AudioShareTest opens a screen that plays the mp3 through a MediaPlayer. Robolectric's ShadowMediaPlayer needs a MediaInfo registered for the data source, or it probably will not prepare or play that file as the test expects. So I also register a MediaInfo with ShadowMediaPlayer, keyed by DataSource.toDataSource on the file path, with the same duration and a preparation delay of 0. Doing it here keeps one place that teaches Robolectric's media framework a file's length, so each test does not have to repeat it.

I also change the method to return the duration as an int, since MediaInfo takes an int and the test needs the value to idle the looper until playback should stop. A length in milliseconds fits easily in an int. The test pins down that the player is playing just after the start delay, stops after `millis`, and the play button becomes visible again.